The guide screen's pager listener uses opaque names (ViewPager.e with a, a and b) that do not match the support library's page-change listener. The page dots and the start button should follow the selected page through the standard ViewPager.OnPageChangeListener callbacks.

GuidepageActivity implements ViewPager.e and overrides methods named a(int), a(int, float, int) and b(int). Only b calls updateDots, so that is clearly the page-selected callback. But the names are unclear and do not match ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. With the support library's ViewPager, a class that implements ViewPager.e is probably not accepted as its page-change listener. Then updateDots, and the start button it probably shows on the last page, would not run when the page changes.

I will implement ViewPager.OnPageChangeListener and rename the three overrides by their signatures. The two-int-one-float method becomes onPageScrolled. The single-int a becomes onPageScrollStateChanged. b becomes onPageSelected and keeps its updateDots(i) call. TabPageChangeListener in the main screen needs the same treatment, and other listeners may too, so those still need a look. A test should start the guide, check that start_tpk_id is GONE at first, set the pager to item 2, and confirm the button becomes VISIBLE and leads to MainActivity.